The shared audio screen tests cover only two of the fixed-playlist screens. The third screen, which now works with the audio cache service, is not exercised at all. Nothing checks the cache jobs from issue 5 on any screen whose cache is wired up. Those jobs are download-and-play, download-only and keep across a restart, delete, cancelling a download that is still waiting, reporting a failed download, and resetting a row's kept position. I want the common tests to run against the third screen as well, and the cache jobs to be pinned down, so regressions in what a user does from a row's long-press menu are caught.

The test class is parameterised over screen classes, and today the list holds Audio368811 and Audio371033. Every test drives the screen the way a user would: opening it, clicking rows and buttons, and long-pressing rows. The long-press helper, contextItem, builds a ContextMenuBuilder from the row and searches it for the entry whose title matches the string resource. It then calls onContextItemSelected, runs the pending services through AppRunner.runServices, and lays the screen out again. The lookup and the "let everything finish" step are fused into one call.

The first step is to add Audio371036 to the parameters so it gets every existing screen test. The cache tests cannot apply to Audio368811, because its cache service is not joined. I use assumeFalse on that screen name so those tests are skipped there rather than failing. Splitting them into a separate class would duplicate the whole open/click/layout harness, and the section comment can carry the scope instead. Audio371033 is probably joined too, since it is not excluded, but I still need to confirm it passes these tests.

Cancelling a waiting download is the case that forces a refactor. If I use contextItem for the download, the services run and the download completes before I can reach the cancel entry. So I split contextItem: a lookup that returns the matching MenuItem, or throws the same "no context menu entry" assertion, and contextItem on top of it that selects the item, runs services and lays out. The cancel test selects "download" and then "cancel download" through the bare lookup with no service run in between. It then drains the started-service intents from the shadow application, keeps the last one whose action ends with FileDownloader.action.CANCEL, and checks that its FROM_URI extra is the row's track file. If no cancel is sent, this fails with a null dereference rather than a clear message. That is acceptable for now, but it is worth remembering.

For the other jobs I read state through the cache map that AudioCacheService.getCacheMap returns for "audio_cache.dat". Download-and-play must leave the service playing and not streaming, show the row's title, put the file on disk, and label the row with the PLAYING cache state. I take that label from R.array.cache_states by the enum ordinal so the test follows the resources. Download-only must not start playback and must create the file. After a restart, the row shows DOWNLOADED, which checks that the state persists. Delete must remove both the file and the map's downloaded flag.

For the failure path I remove the "*.wav" page from AppRunner.pages so the fetch gets a 404. The latest toast must mention "404", and the cache directory must end up empty, so no partial file is left behind. The toast text doubles as the assertion message, which makes a mismatch readable.

Resetting the kept position plays row 0, seeks to 30000 and pauses, then picks the reset entry. The position must read 0, and pressing play must resume playing below 30000 rather than jumping back to where it was. That pins down both the immediate reset and that the kept position is really cleared. I also need small helpers for a row's text view and the cache label. I still need to check that the new screen exposes a cache_state view in its rows and a track_title view.